In `getApprovalTaskList`, the network response is held in a variable named `response2`. The name says nothing about what the value is, and it hints at a "response1" that does not exist. I want the variable renamed to describe its contents so the method reads clearly. Behaviour should stay exactly as it is.

Right now `getApprovalTaskList` builds the URL through `ZCURL.getApprovalTasksListURL` and fetches it with `NetworkUtil.postURLUsingGETMethod` under the "approvalAPI" tag. It keeps the result in `response2`, then hands that to `JSONParserKt.parseApprovalListJSON` along with the app link name and owner. The numeric suffix is unclear, since there is no other response in this method. The value is the raw approval list payload, so `approvalListResponse` is an accurate name and matches the parser it feeds.

This is a local rename only. The variable is used in two places inside the method, so both uses change together, and nothing outside the method can see it. The `!!` assertions on `appLinkName` and `appOwner` still run after the request is sent, and the comment about that stays. I am leaving that ordering alone because this is meant to be purely cosmetic. No new test is needed beyond the method still compiling and returning the same parsed map.